The test methods in the setup jobs tests, and in the sibling sign-in and listing-editor test classes, carry prefixes like j7_, j8_, j9_ or j24 in front of otherwise readable names. These prefixes tie each test to an outside numbering of "jobs" that a reader cannot see. They clutter the test reports and make renaming or regrouping awkward. The test names should read as plain descriptions of the behaviour under test. What each test does should stay the same.

Today each test in SetupJobsTest is named with a job-number prefix followed by a sentence-like camelCase description. Examples are j7_aNewUserChoosesToBeAStylist, j8_aboutYouIsSavedWithTheCityPickedFromTheList and j9_logOutFromTheMenuDeletesTheUnfinishedUserAndRestartsOnboarding. The descriptive part already says everything a reader needs. The number only points to an external list and duplicates grouping that the class name "SetupJobs" already gives. Several tests share a prefix, such as the three j9_ ones, so the prefix is not even a unique identifier.

I'm dropping the prefixes and keeping the descriptive remainder exactly as written. I'm not rewording the descriptions, because that would make the rename harder to review and risk changing meaning. I'm also not adding a display-name annotation, which would keep the numbers in the method names. SignInJobsTest and ListingEditorJobsTest get the same treatment so the convention stays consistent. That includes the unseparated forms like j24TheMenu… and j31aADiscount…, where the first letter after the number has to be lowercased to stay idiomatic Kotlin.

The bodies stay untouched: helpers like toAboutYou, toKyc and nextButton, and all assertions, are unchanged. The only risk is a collision where two stripped names become identical within a class. Within this file, and in the hunks of the other two files, every stripped name is distinct. Anything that filters or orders tests by the j-prefix, such as a test-runner pattern, a method-order setting or documentation, probably needs a look. No new test is needed. The existing suite should still run the same number of tests with the same results under the new names.